The randcolor project does not actually color anything yet. Nodes never pick a color from the Delta+1 palette. They never broadcast it, and a received message never marks a conflict. The stop check in postRound keys off the red display color rather than real color numbers. I want the randomized coloring to run, and I want the simulation to stop only once no two neighbors share a color.

Right now RandColorNode's handleMessages casts a DefaultMessage and checks whether its load is an RCPayload, but it does nothing with that result. selectNewRandomColor has an empty body. The per-round method sets txProbability to 1.0/(txConstant*numNeighbors) and then stops, so nothing is ever sent. In CustomGlobal.postRound, a conflict is a node whose getColor() is the Color.RED reference. That is only the display color, so the stop condition is not tied to the color numbers at all.

In the node I'll make an incoming RCPayload whose color equals this.color set conflictDetected. selectNewRandomColor will draw uniformly from 0..getMaxDelta() through Tools' random number generator, with the max Delta read from CustomGlobal. At each phase start, round == nextActiveRound, the node picks a fresh color, but only in round 1 or after a conflict. It then clears the flag and schedules the next phase lengthOfPhase rounds later. Every round it broadcasts its color with probability txProbability. With no neighbors that value is Infinity, so it probably always sends, which is harmless. In postRound I'll compare getCurrentColor() across each outgoing edge instead of using display colors. Tests should run a GUI and a batch case with 50 nodes, then assert that every color lies in [0, maxDelta] and that no edge joins equal colors. The GUI case should also check that the display ends LIGHT_GRAY.